On the shopping cart management screen, if loading the delivery times fails, the user sees only a toast and is left on a screen they cannot use or retry. It should show a reload page, and retrying should bring up the order screen. Separately, typing a lone "0" into the floor field clears the field, but "0" is still kept as the floor number.

Today the delivery-time onFail dismisses mProgress and shows a toast, and nothing else. I want it to call mLoadPage.loadFail with a reload prompt as well. There is a catch: the reorder callback from OrderApis.getOrderReBuy calls mLoadPage.closeLoad() unconditionally in onSuccess. If it finishes after the delivery-time failure, it would hide the reload page again. So I make closeLoad depend on DELIVERY_TIME_Data_has, which is probably set only when delivery data arrived. That keeps the fail page up, whichever order the two requests finish in. I still need to check that the reload button on mLoadPage really re-requests the delivery times. A test should make get_delivery_time fail, wait for tv_load to show, fix the server data, click reload, and expect rl_submit_order to become visible.

In the floor watcher, txt is read before s.clear(), so floor_num keeps "0" even though the field is now empty. Reading s.toString() after the clear stores the actual empty contents.